The pad widgets of the pads screen (the abstract pad view and the loop, drum and sequence pads) are moving to Kotlin. The pads fragment still talks to them through Java-style setter calls and a mutable set of changed parameter keys, so it no longer lines up with them. The fragment has to work with the Kotlin pads while behaving exactly as before: pad drag and drop, the transient-pad zone and its overlay, and how empty pads are handled. A screen-level test should confirm that nothing regressed.

Today the fragment handles the pad views as Java beans. When a drag starts it calls setPadDragging(true) on the touched pad. On ACTION_DRAG_ENDED and on ACTION_DROP it calls setPadDragging(false) on currentDragPad. When it builds the transient pads it calls setTransientPlayerIdx, and it marks the overlay pad and the selected transient pad non-empty with setEmpty(false). Its onPadChanged override takes a MutableSet<Int> of parameter keys. Once RemixliveAbstractPadView and its subclasses such as LoopPadView are Kotlin, these getter/setter pairs become properties. LoopPadView already reads isEmpty inside onDraw, and it takes paramKeys as a read-only Set<Int> in setupPadWithNewInfos. Call sites that pair with those properties should assign them directly: isPadDragging, transientPlayerIdx and isEmpty.

I could keep the old setter calls by marking the setters or writing explicit set functions on the Kotlin side. That would keep two spellings of one piece of state, and the new Kotlin pad code uses the property form anyway. So the fragment should follow the properties. The behaviour stays the same in every case. The DRAG_ENDED branch still returns early when currentDragPad is null. The DROP branch still clears dragging through a safe call before the self-drop check, so a drop on the same pad still ends the dragging look and then returns true.

The onPadChanged signature moves to Set<Int>. That matches how the pad views now take their keys, and it reflects that the fragment only reads them. I still need to check that the listener it overrides declares a compatible parameter type. If that listener is a Java interface, either form compiles. If it is Kotlin, only the read-only form overrides it. The one other compile fix is transientPadsFlow. It is probably nullable now, because its view is found at view creation rather than held as a non-null reference. Assigning referencedIds therefore needs a non-null assertion. The surrounding code builds transient pads only after the zone is laid out, so a null here would be a real bug worth failing loudly on, not one to skip quietly.

There are edge cases. transientPlayerIdx is assigned a nullable Int, because getTransientPadController may return null. The Kotlin property has to be declared nullable, or the fragment will not compile. isEmpty on the pad views has to stay writable from outside, so it cannot be a private set like LoopPadView.progress. The other pad subclasses and any Java callers elsewhere probably still use setEmpty and setPadDragging. Kotlin properties keep those JVM names, so Java callers should keep working, but that needs a look.

A Robolectric test of the pads screen should pin down the behaviour this change must keep. Starting a drag puts the source pad into the dragging state. Both DRAG_ENDED and DROP clear that state, including a drop onto the same pad. The transient pads get their player index. A loaded pad shown in the overlay or transient zone is non-empty and selected. An onPadChanged call with a negative or missing sampleId still counts as empty.